The loading consumer's flag is named as though true means "show loading", but a true value actually leaves the view state alone. The name should say what the flag means, matching the reload, refresh and load-more naming the list-loading code uses, so callers stop passing the wrong value.

Today ProductLoadingConsumer takes a boolean called showLoading. When it is false, accept sets the state view model's viewState to 3. When it is true, the state is left as it was. So the name is inverted from what it suggests. What the true case really describes is a load-more request, where the existing content should stay on screen. The related mappers and observers are being moved to a consistent reload, refresh and loadMore vocabulary, and SearchAllResultViewModel.loadData now takes isReload, isRefresh and isLoadMore. Leaving this one as showLoading would keep the confusion.

I'm renaming the field and constructor parameter to loadMore and rewriting the comment to match. I'm not flipping the condition, because callers would then have to negate their arguments, and behavior must stay exactly the same. Every call site still needs a look to confirm it passes the load-more flag, not some other flag. A test should pin that loadMore false sets viewState to 3 and loadMore true leaves it untouched.